Change notifications for the recent-records data are supposed to be merged within a short window, so that one scheduled refresh covers many changes to the same URI. Concurrent writers can still schedule several notifications for one URI, and the map tracking pending ones is touched from multiple threads without protection. Each URI should get one pending notification, reliably.

In RecentProvider, pendingNotifyResolvers is a plain HashMap keyed by URI string. The field's comment says an entry means a notification is already scheduled and later changes should merge into it. The notify path, however, puts the resolver without checking whether an entry exists, then goes on to obtain a Message and send it. So every change schedules another delayed refresh instead of merging. The map is probably also cleared from the handler side on another thread, which makes unsynchronized HashMap access risky.

I'll wrap the map with Collections.synchronizedMap. Inside a synchronized block on the map itself, I'll check for an existing entry and return early if one is found; otherwise I put the new one. The check and the put have to be atomic together, because a synchronized map alone would still let two threads both see no entry. Locking on the map object is the same monitor the wrapper uses, so any removal in the handler stays consistent. Any code that iterates the map still needs a look to make sure it also holds that lock. A test should fire several changes for one URI within the window and expect one message, and a later change after the pending entry is cleared should schedule a new one.